Throughout the Compose lambdas and action callbacks, the "no result" value is returned as `o6.n_2.a`. That name is unclear: a reader cannot tell from the return statement that the value is simply Kotlin's `Unit`. The same thing happens in the many `case` branches of `ComposeLambda`, and in related classes such as `StateSyncLambda`, `SaveButton`, `StateSetter` and others. Every one of these places should say plainly that it returns `kotlin.Unit.INSTANCE`. This makes the code readable without tracing an indirection, and behaviour must stay the same for every caller.

Right now many branches of the big `switch` in `ComposeLambda` end with `return o6.n_2.a;`. That covers the composable branches that either render or call `composer.Q()` to skip, the recomposer branch, the snapshot-observer branch in case 5, and the pointer-input branch in case 13. In case 4 the same value is also passed as the resume value: `((n7.g_2) continuation).n(o6.n_2.a)`. Several sibling classes assign it to a local declared as `kotlin.Unit unit = o6.n_2.a;`. That typing tells me the field holds a `kotlin.Unit`. So `o6.n_2.a` is almost certainly just another handle on the Unit singleton, and the only problem is that its name hides what it is.

The need is readability. A lambda that implements `c7.e_2` or `c7.f_2` and returns "nothing" should say so directly. The canonical spelling is `kotlin.Unit.INSTANCE`, which any Kotlin-aware reader recognises at once. I will swap each reference for that expression. This covers every early return in case 5, where the channel is sent the set and the method returns from inside nested loops, and the final fall-through returns.

I can see one alternative in the code itself. Some classes, such as `ClearIconContent`, `ThreadPagerContent` and `SalesScreenLambda`, hoist the value into a local `unit` at the top of the method. I could do the same in `ComposeLambda`. But its cases are long and mostly independent, and most of them return from one or several places. A local declared far above would make each return harder to read, not easier. I will leave the existing locals in those other classes and only change their initializer. In `StateSetter` the local is typed `Object`, and it gets the same initializer change. I am not deleting `o6.n_2` itself at this point. Other references to it probably remain in files I am not touching, so I still need to search for leftover uses before considering that.

The one thing that could change behaviour is object identity. If `o6.n_2.a` were a different object from `kotlin.Unit.INSTANCE`, a caller that compares the returned value by reference, or code that checks the value a coroutine was resumed with, would behave differently. The `kotlin.Unit` type on the existing locals strongly suggests it is the same singleton, but I want to confirm that the field is initialised from `Unit.INSTANCE` and not from some other instance. The continuation resume in case 4 deserves the same check. Nothing else in the branches changes: the `composer.Q()` skip paths, the `f2.b_2.w(1)` changed flags, and the `channel.b(set)` sends all stay exactly as they are.

The sweep is wider than this file. `StateSyncLambda`, `ReceptionLambda`, `StatusContent`, `StateContent`, `ListScreenBuilder`, `ButtonRowContent`, `SendActionBar`, `DayListLambda`, `MessageListContent`, `LessonActionCallback`, `ActionHandler`, `DispatchAction`, `AccountCredentialTask` and the rest get the same treatment. This includes classes with both an inner and an outer return. Afterwards I will search the project to make sure no `o6.n_2.a` reference is left behind in a return.

For tests, the useful assertion is identity. For a representative set of `ComposeLambda` variants, including a composable branch, the set-filtering case 5 with both its empty-collection and early-send paths, and case 13, the returned object should be `assertSame` to `kotlin.Unit.INSTANCE`. For case 4, the continuation should be resumed with that same instance. A similar check on one or two of the `c7.a_2` action classes would confirm that the return value seen by callers has not changed.